When a professionals batch fails during base unification, the next batch can be polluted by data left over from the failed one. The command that saves a batch keeps its working state in a shared bean and empties it only after a successful run, so a failure leaves that state behind. The following, unrelated request can then fail or save wrong data. Every batch should start clean no matter how the previous one ended. A test should show that a failed request leaves nothing that stops a later, valid request from advancing its offset.

SaveBatchProfissionaisCommand is a Spring @Component, so it is probably a singleton. Its maps and lists hold the state of one batch. Its Javadoc says execute fills them and clearAfter empties them before the offset is committed. That guarantee only holds on the success path. If something throws partway through execute, such as an inconsistent professional or a lookup that fails, the code never reaches clearAfter. The maps and lists keep whatever the failed batch put in them, and the next call to execute starts on top of that leftover state.

This is the cause of the symptom: a request that ends in ERRO can poison the next one. The next batch then works against lookups and accumulated lists that belong to someone else's data.

The smallest robust fix is to call clearAfter as the first statement of execute, before checkAndLoadCache and before loading the local professionals. Wrapping the body in try/finally would also cover the exception path. But clearing on entry makes the invariant local and obvious: whatever happened before, this run starts empty. It does not depend on every exit path being handled. I keep the existing clear at the end, so the state does not sit in memory between batches after a success. I also update the class Javadoc to say the state is emptied first and again before the commit, so even a failed run carries nothing over. clearAfter probably only touches the command's own fields and not the unification cache that checkAndLoadCache manages. That should be checked, because clearing the cache on every batch would change how often it reloads.

On edge cases: clearing at the start is harmless on the very first run, since clearing empty collections does nothing. Clearing twice on a success path is also cheap. The fix does not make the bean safe for two batches running at the same time in the same instance. That is a separate concern, and this change neither adds nor removes that problem.

The test in UnificacaoBaseRecebimentoTest needs to reproduce a failure that really leaves state behind. I persist a Cbo and a UnidadeSaude keyed on a CNES built from System.nanoTime, so the test does not collide with other data. Then I call unificacaoCacheService.resetCache so those rows get picked up, which means injecting UnificacaoCacheService into the test. Next I build a LotacaoUnificacaoBaseDto pointing at that unit and CBO. I send a payload for a first request with two professionals, one of them carrying that lotacao, and set up the payload so the request ends in ERRO. I wait for that status.

After that, I send a second request with a single clean professional and wait until its offsetProfissional reaches 1. Without the fix, I expect that second batch to trip over what the failed one left in the command. With the fix, the offset should advance. The await helper keeps the test tolerant of the asynchronous processing, and the assertion is only on the observable outcome: the later request's offset moves.